Query construction in the lecture and search-history loaders goes through a cryptic alias, x_2, for Room's query type. Readers cannot tell what the statements are without looking up the alias. The loaders should refer to Room's query type directly, so the code reads plainly and the alias can go.

Right now this loader builds its statement with x_2.b(0, "SELECT * FROM lecture_table WHERE downloaded = 1 ORDER BY date DESC"). In the R3 package, x_2 is only a typealias for RoomSQLiteQuery, and b is an extension on RoomSQLiteQuery.Companion that calls acquire with the arguments swapped. The alias adds nothing except indirection. I could keep it and add a comment, but dropping it is cleaner. Callers then import androidx.room.RoomSQLiteQuery and call RoomSQLiteQuery.b themselves. I keep b, because it still documents the argument order and the other call sites rely on it.

Removing the typealias means every file that imports R3.x_2 has to switch over together. That includes the latest-timestamp loader and the search-history loader, and probably others that still need a check, or the build breaks. The SQL strings and argument counts stay the same, so behaviour should not change. A compile, plus the existing loader tests returning the same downloaded lectures and history rows, pins this down.